Syncing crop image attributes loses data. A crop can carry several image attributes, one per growth stage and attribute name. The local store, though, matches incoming records by crop alone, so each new record overwrites whatever row that crop already has. Deactivating one attribute can also delete a different attribute of the same crop. After a sync only one attribute per crop survives, and which one depends on arrival order. Each combination of crop, growth stage and attribute name should be kept and updated on its own, so every attribute the server sends stays available offline.

Right now `batchInsert` on `CropImageAttributeDao` loops over the incoming elements and looks up an existing row with `getCropImageAttributeCropId(data.cropId)`. That query filters on `cropId=:cropId` only. Its comment says the same thing: each crop holds at most one row and every incoming item replaces it. When the active flag is true, it inserts if nothing matched and otherwise probably overwrites the matched row. When the flag is null or false, it removes the matched row. A crop with attributes for several growth stages or attribute names therefore collapses to one row, and a deactivation aimed at one attribute can remove another.

The cause is the matching key. The entity already has `primaryGrowthStageId` and `attributeName` columns, and together with `cropId` they are what identifies an attribute. So I need a lookup keyed on all three, and `batchInsert` has to use it. I'll add an abstract Room query on the DAO that filters on those three columns, returns a nullable `CropImageAttribute`, and caps the result at one row with `LIMIT 1`. Then `batchInsert` calls it with `data.cropId`, `data.primaryGrowthStageId` and `data.attributeName`, and its comment changes to describe the new key. The generated `CropImageAttributeDao_Impl` gets a matching override. It binds the three parameters and maps the cursor the same way the existing single-row lookups do: the constructor takes cropId, stage id, name, value type, possible values and numeric range, then id, remoteId and active are set afterwards, with active read from an integer column.

I'm adding a new query rather than changing `getCropImageAttributeCropId`. That method may be called elsewhere with the meaning "any attribute for this crop", so I'd check its callers before touching it. Matching on `remoteId` would be another option, but the existing code deliberately keys on content, and I don't know that every incoming record carries a remote id. A unique index over the three columns with a REPLACE conflict strategy would need a schema migration, and it wouldn't cover the deactivate-removes-row path.

Nulls need care. All three parameters are nullable, and in SQL `=` never matches NULL, so a record with no growth stage would never find its existing row and would be duplicated on every sync. Using `IS` instead of `=` makes NULL compare equal to NULL, and the generated binding calls `bindNull` for any null argument. Also, existing databases may already hold duplicates from before this fix, or rows that only partly match. `LIMIT 1` keeps the lookup to a single row, though without an ORDER BY it does not fix which one, but older duplicates would remain until cleaned up, and that probably needs a separate look.

Beyond the DAO interface and its generated implementation, I want to confirm that nothing else assumes one attribute row per crop. Screens or repositories that call `getCropImageAttributeCropId` might now see an arbitrary one of several rows. The `getCropImageAttributeByPrimaryGrowthStageIdCropId` list query already filters by stage ids and crop, so it should benefit from the extra rows.

For tests, I'd use an in-memory database. Batch-insert two active attributes for the same crop with different growth stages, and separately with different names, and assert that both rows exist. Re-sending one of them with changed values should update it in place without duplicating it. Sending one with active false should remove only that row. Finally, inserting a record with a null `primaryGrowthStageId` twice should leave exactly one row, which shows the `IS` comparison handles nulls.